The thumbnail grid sometimes shows the wrong picture in a cell. When the user scrolls, a cell that has been reused can get a bitmap that finished loading late for its previous position. After a refresh, when pictures may have moved, cells can keep thumbnails of pictures that used to sit at that position. A thumbnail whose load fails or decodes to nothing also stays blank for good, because it is never tried again. Each cell should show the thumbnail of the picture now at its position, and a failed load should be retried on a later bind.

Today getView starts an ImageLoadTask-style runnable that decodes the thumbnail off the UI thread, caches a SoftReference under "image" + position, and posts a runnable that calls imageView.setImageBitmap unconditionally. The ImageView may have been recycled for another position in the meantime, so the late result lands in the wrong cell. The position is also removed from loadingPositions only inside that posted runnable, and that runnable only runs for a non-null, unrecycled bitmap. On an exception the task returns early, and on a null result nothing is posted. Either way the position stays marked as loading forever, and getView never retries it.

I'll tag the ImageView with its position on every bind. The posted runnable compares getTag() with its position. If they match, it sets the bitmap. If they don't, it leaves the view alone and calls notifyDataSetChanged, so the grid rebinds and the now-cached bitmap appears in the correct cell. A simpler approach is to drop stale results, but then the cell that really wants the bitmap might never get it if its own load was skipped because of the loading flag. I'll remove the position from loadingPositions in the exception path and in the null-or-recycled branch as well, so a later bind can retry. refresh() should clear bitmapCache before re-attaching, because the cache is keyed by position and pictures may have moved. The sibling gallery adapters need the same tag check and cleanup, and their caches must actually hold the synchronizedMap wrapper.

Edge cases: getTag() returns a boxed Integer, so equals against the int position autoboxes correctly. The tag is set after the holder is obtained, before the cache check. A test should check that after removing a picture, adjacent cells show distinct bitmaps. It should also check that an unreadable picture neither crashes nor blocks later loads.